When you open your own profile from the bottom bar's Profil tab, the bottom bar disappears, so you are stranded on the screen without the main navigation. The bar should stay visible on your own profile, like it does on the other tabs. The profile test should check this and still find your own posts.

The app root decides whether to show the bottom bar by comparing the destination's route pattern with bottomBarRoutes. The Profil tab navigates to "profile_screen/me", but the destination's route is the template with "{userId}" in it. The check therefore fails and the bar is hidden. My fix is to fill the argument back into the template before comparing. I could list the template in bottomBarRoutes instead, but that would also keep the bar on other users' profiles, and only your own profile should keep it. An entry with no userId argument gets an empty string in the placeholder. For routes without the placeholder, nothing changes.

In ProfileTest, after opening Profil and waiting for "ben", I assert that "Ana Sayfa" exists, which pins down that the bar stays. With the bar taking up space, the "kendi anım" post may now sit off screen. So the wait retries scrolling the first scrollable node to that content description until it succeeds.